The splash screen's view model is wired to the wrong collaborators. Its constructor expects preference, context and analytics types that don't match what the rest of the app hands it. Code that reaches into it for the push SDK handle and the analytics deeplink field is probably out of step too. Startup should again report whether system notifications are enabled to the push SDK. It should also detect a first installation from the stored last version code and compare the skipped update version against the right preference store. Saved notification tags and incoming deeplinks should keep working.

Today `SplashViewModel` takes a `CheckoutState` as `sharedPreferences`, a private `ArgsSupplierK` as `context` and an `AnalyticsManager2`. During init it calls `context.setNotificationsEnabled` with the result of `NotificationManagerCompat.areNotificationsEnabled()`. The first-install check reads `last_version_code` through `sharedPreferences.preferences`. The update check reads `last_skipped_version` through `notificationTagsProvider.preferences`. These collaborators don't line up with the types that actually own that data. The push SDK wrapper is `AirshipInitializer`, and the preference-backed object the splash needs is `NotificationConfigEditor`, whose store is `settings`. On the tags provider the path is `localeProvider`. `DeeplinkCoroutine` also expects the analytics object to expose `deeplinkUrl` rather than `lastDeeplink`, which points to `AnalyticsTracker`.

So I am retyping the constructor. `sharedPreferences` becomes a `NotificationConfigEditor`, and I make its `settings` public so the splash can reach the data source. `context` becomes a public `appContext` of type `AirshipInitializer`, and `analyticsManager` becomes an `AnalyticsTracker`. Enabling push and editing tags look like static operations on `AirshipInitializer`. I call `AirshipInitializer.setPushEnabled` directly and only use the instance for its `context`. For the same reason `EntryCallback` should call `AirshipInitializer.editTag` statically instead of pulling `appContext` off the view model. I'd rather fix the types at the constructor than add adapter shims, because every caller already expects these shapes.

The `context` on `AirshipInitializer` is nullable, and I am asserting it with `!!` at init. Where it is populated still needs a look, since a null there would fail startup outright. The update rule must not change. No entry gives null, a blocking entry gives true, and a non-blocking entry gives null only when its `androidVersion` equals the stored skipped version, otherwise false. The first-install path must still return `/firstInstallation` when `last_version_code` is empty. Both `observeNavigation` and `loadSavedTags` still just clear `isLoading`. The DI module that builds this view model probably has to supply the new types, and any other user of `lastDeeplink` or of the old private `context` needs updating.

A test should pin the three-way `updateRequired` outcome against a preference holding a matching and a non-matching skipped version. It should cover the empty versus present `last_version_code` routing, and that the notifications-enabled flag reaches the push SDK at init. For `EntryCallback`, tags should be applied before authors, and null lists should be skipped. A validation deeplink should go to `trackAction` while any other non-blank URL lands in `deeplinkUrl`.